The panel adapter in the music controller's media browser still depends on the old media item type and its artwork URI, plus Glide helper calls with unclear names. It should use the shared media model and load each cover square and center-cropped through Glide's ordinary API.

Right now PanelAdapter imports MediaItem from app.media and loads mediaItem.artwork.uri. It sizes the request with .v(b2.f_2().l(cover.width, cover.width)) and then calls .t(j_2.c, s1.g_2()). Those names are unclear: b2 has no import, and j_2 comes from s1. The other adapters, the view holder and the player views are moving to MediaItem and PlaybackState in the model package, where the image lives at source.localUri. This file has to follow, or it won't match their types.

I'll switch the import to the model package and load source.localUri. I'll use Glide's standard RequestOptions().override(cover.width, cover.width) plus centerCrop(), the same chain RecommendationAdapter is getting. That keeps the square request and stops relying on opaque helpers.

The load stays with pluginContext inside the try/catch, so a failed load still leaves the row's click handling in place. The constructor's click callback probably also needs renaming to onItemClicked to match MediaBrowserViewHolder, and that still needs a look. A test should check that the cover loads from source.localUri with a square override of cover.width and center-crop, and that a throwing load still binds the row.